Several presenters, including DailyQuestionPresenter2, still cast `bean.result` by hand at every step of their request chains: to `ShareData`, to `DailyQuestionContent`, to `DailyQuestionItemCommentList`, and so on. The compiler can't check these casts. If an endpoint returns a different payload type, the app crashes at runtime with a ClassCastException instead of failing the build. The code comments already warn about this. Each response's result should carry the type its endpoint returns, so these chains read it directly with no casts. Behaviour and request order must stay the same.

Today the question chain in DailyQuestionPresenter2 runs in a fixed order. It fetches share data, then the daily question, then recommendations, then hot comments, then the first page of comments. After each call's error check, it casts `bean.result` to the type that step expects. The comment above the first cast says that any other type throws ClassCastException. The root cause is that the response wrapper's `result` is probably untyped, so every caller has to say what it thinks it received. The same pattern appears in the venue, dynamic, sign-in and upload presenters.

I could keep the casts and add `instanceof` guards, but that only turns a crash into a different runtime failure. Instead I want the response wrapper to take a type parameter, and each service method to declare its payload, such as `ShareData` for the share call. Then `questionData.shareData = bean.result` and `questionData.dailyQuestionContent = bean.result` type-check directly. `bean.result.data.size() > 0` also works without the parenthesised cast. The `ShareData` and `DailyQuestionContent` imports become unused here and can go. `DailyQuestionItemCommentList` probably still matters wherever the service declares it. The wrapper class and the service interface have to change alongside this, and every other presenter that reads `result` needs the same cleanup, or those casts become redundant or fail to compile. The shared transformers like `BaseDataTransformer` still need a look to confirm they accept the parameterised wrapper. The comment about casts in this chain will be stale afterwards, so I should revisit its wording.

Nothing about ordering or side effects should move. `questionId` must still be set from `dailyQuestionContent.questionId` before the comment requests. The hot-comments title must still be added only when the list has more than zero entries. The comments request must still ask for page 1. A null `result` would still fail on dereference, as it does now. A test should check that a full load populates `shareData`, `dailyQuestionContent` and `questionId`, and makes the comment calls with that id. It should also check that an empty hot list adds no hot title.